In LoginPresenter, the reply handler for binding a third-party account is named as though it handles a login reply. That misleads anyone reading the bind flow. The handler should carry a name that says it handles the bind reply, so the code's intent is clear. Behaviour must stay the same.

The bindThirdParty call subscribes with a lambda that calls handleLoginReply. That method reads the reply's code and calls view.onLoginSuccess when the code is 0. Its doc comment treats -1 as a server error and -2 as a token error, and any other code makes no view call. The logic fits the bind request, but the name suggests it belongs to the ordinary login path. The sibling presenter is renaming showRegisterError to showCodeLoginError for the same kind of reason, so I'm aligning the names here too.

A straight rename is enough. I rename the private method to handleBindReply and update the one subscriber in the bindThirdParty flow. Because the method is private, no outside caller can break, but I should still search this file for any other reference to handleLoginReply. The body and the doc comment stay as they are, so there is no behaviour change. An existing test that checks codes 0, -1 and -2 and an unlisted code against the view calls should still pass unchanged.